The door (card swipe) message list beside a play window no longer lines up with the door view contract. The controller still calls view methods that the contract does not declare, so the module fails to build and the door list cannot be shown. Bring the controller back in line with the contract so it builds again. Its behaviour must stay the same: one entry in single mode, the cached list otherwise, hiding or showing on timeout, avatars filled in as pictures arrive, and the list shown or hidden while playback loads.

DoorMessageListControl drives a PlaybackWindowContract.DoorView. It reads a display count to decide its mode and to cap the cache. It pushes whole message lists to the view and hands back a bitmap per SnapMessage when a picture arrives. It toggles list visibility from a countdown timer and from the loading path. It also registers itself with the view as the presenter. The calls it uses are setListVisible, getDisplayCount, setPresenter, setMessages and updateImage. The DoorView contract does not declare any of them, so the class does not compile against it.

The contract now declares getRootView, setCallback taking a Presenter, setWindowMode, getItemCount, setPersons, setAvatar, setVisible and getListVisibility. The Presenter interface has one method, setPlayBack(boolean). The class already declares that it implements PlaybackWindowContract.Presenter. The method that clears messages when loadding is false and then sets visibility is probably the one that fulfils setPlayBack, but I need to confirm that it carries that exact signature. Each old call maps directly onto one new method with the same meaning. I am going to switch the calls over one to one and leave the logic around them alone. I could add adapter methods or keep aliases on the view. That would leave two vocabularies for the same contract, and the sibling contracts in this package are being reshaped the same way, so a direct rename fits better.

Some spots need care so that behaviour does not drift. getMode falls back to the view's item count when the mode is -1, while switchMode reads the item count in that case but then overwrites it with the mode passed in. The cache trim compares cachedMessages.size() with the item count before addFirst, and that comparison keeps its strict greater-than. The visibility check in switchMode still compares getListVisibility() against 8, the value of View.GONE, and getListVisibility() remains on the contract, so that call stays as it is. In mode 1 the messages list is still cut down to its first element before it goes to setPersons. The avatar update is still posted through the handler onto the main thread.

Whatever class implements DoorView must provide the new method names. The code that builds this controller must pass a view of that type. Both still need a look. The VideoBarPresenter and the other contracts move to similar names, but they are separate pieces of work.

A test with a fake DoorView should pin down several things. After a timeout in mode 1 the view is told to hide, and in any other mode it is told to show. switchMode(1) sends a single-element list to setPersons. Leaving mode 1 with a non-empty cache while the list is GONE makes it visible again and sends the cached list. The cache never grows past the item count plus one. A picture callback reaches setAvatar with the matching message. Setting loading to false clears the messages and hides the list.